When the D3 list or the video list loads from cached data because the network request failed, later refreshes never show up on screen. The attached list goes stale. The cached fallback should feed the same adapter the normal success path uses, so later updates still appear.

In the fallback branches, D3Fragment reads the cached JSON from SpHelper ("d3_list" and "d3_video_list") and parses it into d3List or videoList. It then calls setAdapter with a brand-new D3Adapter or VideoAdapter. That swaps out the adapters attached to the recyclers, but the fields d3Adapter and videoAdapter still point to the old, detached instances. Any later setItems or setVideos call on those fields updates an adapter that no longer drives the view.

The fix is to call d3Adapter.setItems(d3List) and videoAdapter.setVideos(videoList) instead, the way the success path does. I could reassign the fields to the new adapters, but that duplicates setup and risks drift. Updating in place keeps one adapter per recycler. The empty-cache branch still shows the "无网络" toast for D3 and does nothing for video.

A test should force the fallback, then trigger a successful load, and check that the recycler's adapter is the same instance and shows the new items.